The tab switcher on the sound meter screen sets its panel backgrounds and icons using raw integer resource IDs such as 2131165450. These numbers mean nothing to a reader, and they are fragile. If the resource table is regenerated, for example when a drawable is added or removed, they can silently point at the wrong image or at nothing. I want the two tab states to refer to their drawables by name, so the code says which panel is selected and which icon is on or off. Tab switching should keep looking and behaving exactly as it does now.

Today the click listener switches on `which`. Case 0 gives `startButtonPanel` one background and `stopButtonPanel` another, sets `leftIcon` and `rightIcon` to two images, and flips the label colours and visibility of the chart and footer. Case 1 mirrors this. The resources are passed as literal ints. 2131165450 and 2131165452 swap between the two panels, and the icons use 2131165454/2131165458 in one case and 2131165455/2131165456 in the other. The literals are the problem. The build assigns these values, and nothing ties them to the drawables they are meant to be, so any change to the resource set can break the screen without a compile error.

I plan to import the app's generated `R` class and use symbolic references: `R.drawable.panel_selected` and `R.drawable.panel_unselected` for the panels, and `chart_icon_on`/`chart_icon_off` and `details_icon_on`/`details_icon_off` for the icons. The swap pattern tells me which number is "selected" and which is "unselected". 2131165450 goes to whichever panel belongs to the active tab, so it maps to `panel_selected`. I still need to check that these drawable names exist in the resources and that each one resolves to the image the old number showed. Otherwise the visuals change. I could look IDs up by name at runtime with `getIdentifier`, but that is slower and just as unchecked. Compile-time `R` references are what the compiler can verify.

The colour strings and the 0/8 visibility values stay as they are. This is only about drawables. The sweep generator click listener has the same literal-ID habit, with 2131165311 and 2131165465 for the wave options, so it gets the same treatment. Other listeners probably need a look too. A useful test, probably an instrumented one, clicks each tab and checks that the panel backgrounds and icon drawables match the named resources.